With the stereo renderer active, dragging the colour/brightness bar or pressing the colour reset should change the picture right away. The bar and the reset keep separate copies of the brightness value, and the renderer should always use whichever was set last.

The colour bar (handled by PlayerSeekBarListener with id 4) and the colour reset (ControlClickListener with id 5) each write their own brightness field. The renderer should end up with whichever value was written last. Probably one of the two paths updates only its own field, or the renderer reads only one of them. Then a reset after a drag, or a drag after a reset, leaves StereoGlRenderer.brightness stale. I want both paths to push the value they just set to the renderer. I don't want to merge the twin fields, because other code may still read them separately, and that needs a look before touching it.

The existing mode test in StereoModesTest already drives the listeners directly and checks renderer fields. I'll extend it there. At progress 80 from the user, the renderer's brightness should be 0.3. The reset should then bring it back to exactly 0. That order tests the "last write wins" case directly.